The sura playlist player has three problems. Dragging the seek bar barely moves playback: the track jumps to the first instant instead of the dragged point. When the screen goes away without the back button, for example when the system destroys it, the media player keeps its resources and the audio focus is never given up. When focus loss pauses playback, the play/pause button still shows the playing state. Seeking should land where the user dragged. The player should be released and focus returned however the screen ends. The button should match what the player is doing.

The seek bar listener in OfflineActivity acts only when fromTouch is true and passes the raw progress value straight to sound.seekTo. The bar works in percent, and the update task probably sets it that way too. seekTo expects milliseconds, so dragging to the middle of a one-minute track seeks to 50 ms, which is effectively the start. The fix is to convert the percentage into milliseconds against sound.getDuration() before seeking. utils.progressToTimer does that conversion, so I reuse it instead of writing the arithmetic inline. The mSeekBar.setProgress(progress) call stays as it is, because the bar is already in percent.

Cleanup currently lives on the back-button path. backReleasesAndGivesUpFocus shows that onBackPressed leaves the player in END and abandons focus with the activity as the listener. onDestroy only calls super and destroys adView. Any other exit, such as finishing from elsewhere or the system tearing the activity down, leaves the MediaPlayer alive, keeps audio focus, and leaves mUpdateTimeTask posted on mHandler. That task would later touch a player nobody owns. onDestroy is the one point every exit passes through, so it should remove the mUpdateTimeTask callbacks, release sound if it is not null, and call audioManager.abandonAudioFocus(this). Removing the callbacks first matters, so the task cannot run against a released player. On the back path this means releasing and abandoning twice. That is probably harmless, but I want to check that a second release on an already-ended player and a repeated abandon do not throw. I also need to confirm audioManager is always set by the time onDestroy runs.

The focus-loss branch that pauses and sets STATE_LOW_GAIN does not update btn_play, so the button keeps its pause icon while nothing plays. Setting R.drawable.ico_btn_play there keeps the UI honest. The transient branch needs a separate look.

For the tests, setup needs to keep the ActivityController and not only the activity, so a test can drive the lifecycle itself. The media info provider makes tracks 60_000 ms long. A drag to 50 therefore has to put the player at 30_000. That should hold right after onProgressChanged and still hold after onStopTrackingTouch, so that resuming the update task does not snap playback back. The lifecycle test runs pause, stop and destroy without onBackPressed. It then asserts the same two things as the back test: the activity is the last abandoned focus listener and the player state is END. Those assertions can move into a shared helper. After destroy, the test idles the main looper for 2000 ms so that a still-scheduled update task would surface as a failure against the released player.

The button icon change on focus loss is small and has no new assertion. The existing focus test still covers that pausing and resuming behave as before.